Mouse-event handlers in the table and controls code are wired through lambdas that take a raw Event and cast it to MouseEvent. This hides the real parameter type and relies on a cast the compiler can't check. The handlers should be registered with their proper MouseEvent types so the event wiring is type-checked and easier to read.

In LabelledMenuItem, the constructor registers a MOUSE_CLICKED handler on its Label. The handler is a lambda declared with a parameter typed as javafx.event.Event, which it then casts to MouseEvent before calling mouseClicked. The cast always succeeds here, because MouseEvent.MOUSE_CLICKED is an EventType<MouseEvent>. That same type is also why the lambda isn't needed. addEventHandler is generic on the event type, so an EventHandler<? super MouseEvent> fits directly. A method reference to mouseClicked, which already takes a MouseEvent, compiles without any cast. Once the lambda is gone, the Event import is unused and can be removed.

The same pattern shows up in DescriptionField's setOnMouseClicked and in RmaTreeTableView's setOnMousePressed lambda, which casts before calling showPopup. Both can take method references too, and other files probably need a look for the same thing. Behaviour is unchanged, so a test only needs to pin down that clicking the label still calls mouseClicked with the MouseEvent.